A RepeatableTimerTask can keep firing after cancel() is called from another thread. The run that is in flight reschedules itself right after the cancel, so the task never stops. A cancel should reliably stop all future runs, whichever thread calls it.

Once the wrapped work finishes, the run wrapper checks `nextRunDelayMs != null && !canceled` and then calls `startAfterDelay`. That check and the call are two separate steps, and nothing orders them against `cancel()`. If another thread cancels after the check passes but before the new schedule is stored in `futureRunnable`, `cancel()` cancels the old future and sets the flag. The wrapper then schedules a fresh run that nobody will cancel. `startAfterDelay` also creates the executor lazily and swaps `futureRunnable`, so running it at the same time as `cancel()` is unsafe as well.

My fix is to lock on the instance. I make `cancel()` and `startAfterDelay()` synchronized, and I put the check and the reschedule in the wrapper inside `synchronized (RepeatableTimerTask.this)`. Because the lock is reentrant, calling `startAfterDelay` from inside that block is fine. A volatile `canceled` on its own would not close the gap between the check and the schedule. The code that resets `canceled = false` probably needs to go under the same lock too. A test should cancel while a run is executing and check that no run happens afterwards.